The contact-data container and its mapping to FHIR contact points currently live inside the brivenia packages. That ties generic, profile-independent logic to one project, so it cannot be reused by other converters without pulling in brivenia code. The wanted outcome is that contact data and its mapping come from the shared, project-neutral container package. The brivenia-specific address type should carry a name that marks it as brivenia's own, so it is not confused with a generic address. All fillers, profile interfaces and skeletons should keep producing the same FHIR output.

Today the patient filler builds a set of KontaktDaten entries, for example a FAX entry, and hands them to KontaktDaten.mapToContactPoints before calling setTelecom. The behandelnder, person and hausbesuch-ort fillers get their set from the converter instead and hand it to KontaktDaten.mapToContactPoints before calling setTelecom. Addresses come from the converter interface as the brivenia Adresse type and are turned into FHIR with toFhir(). In the patient filler, the Strassenanschrift and Postfach paths pass a null address straight to addAddress. The versichertendaten extension only adds an address when one is present.

KontaktDaten moves to the generic container package. Its static mapping moves with it into a separate KontaktdatenUtils helper, so the data type stays a plain value and the conversion sits apart from it. I am keeping the brivenia address in place and renaming it to BriveniaAdresse, not moving it. It still holds brivenia-specific behaviour and so belongs in the brivenia namespace, and the new name keeps it apart from any generic address type.

Every place that names these types has to follow. That covers the fillers' imports and locals, the profile interface methods such as convertStrassenanschrift, convertPostfach and convertVersichertendatenAdresse, and the ConvertPatientSkeleton fields and builder methods. Other converters and tests probably reference them too and still need a look. The null-handling stays exactly as it is in each filler, since this is only a relocation and a rename. Tests should pin down that telecom lists and addresses come out identical after the move, including the FAX contact point and the null-address paths.